When a caller passes its own REST API key to the library client, the Me REST API key header still carries the configured key. A passed key that matches the configured key also switches on Me mode. The header should carry the caller's key, and Me mode should follow only the app-code and instance-key rules.

Right now `isRestApiKeyToUse` starts false. It becomes true for the app codes ME_102 or AIS_102, and inside the branch before the else it becomes true when the instance key equals the configured key. The else branch sets the "Melnevex-Me-Rest-API-Key" header from `MelnevexConfig.getInstance().restApiKey`, which ignores `restApiKeyToUse`. After that, a separate check turns Me mode on whenever `restApiKeyToUse` equals the configured key. So the header never reflects the caller's key. A caller who passes the configured key also gets Me mode, and with it the app-version header.

I will make the else branch send `restApiKeyToUse` and drop the trailing equality check. I will also update the comment so it lists two conditions, not three. I keep the app-code and instance-key checks as they are. I still need to check whether `restApiKeyToUse` can be null or empty in that branch, because the header would then carry that value. Tests should check that the header value equals the passed key. They should also check that, with a non-listed app code and no matching instance key, passing the configured key no longer produces the app-version header.